Seven plan-mode test classes (DPlanModeTest, ZPlanModeTest, KPlanModeTest and others) each carry their own near-identical helper for creating test objects at the server. The copies differ slightly in signature and in how they reach the sender. One shared helper should serve all of them, so test-data creation is consistent and easy to maintain.

Each test class builds a VPlanObjectQuery.Create from a VPlanObject, optionally adds relations from varargs pairs of MetaRelation and partner TID, sends it and returns getTid(). The variants differ. Some take an ObjectClass and title, AANPlanModeTest takes a ready VPlanObject, and KPlanModeTest, LPlanModeTest and ManagementModeTest take no relations. Most go through session.sender, but KPlanModeTest uses its own sender field. The natural home for one shared version is Session, since every test already uses it. I'll make the helper static and have it use QuerySender.getInstance(), so it doesn't depend on a particular session instance. That probably matches session.sender, but I still need to check this.

I'll provide two overloads: one taking a VPlanObject plus relations, and one taking an ObjectClass and title that delegates to it. Together they cover every existing call shape. The varargs loop steps by two, so an odd-length array would fail on relations[i + 1], exactly as the old copies did. Each test class then drops its local copy, statically imports Session.create, and removes any MetaRelation import it no longer uses. The existing tests, passing unchanged, are the check.